The word games' method names mislead readers. The letter game's and word game's methods that play a guess are named as if they only format text, yet each changes game state. The letter game's end-of-round method is called "hints" though it reports the outcome. It also clashes with the word game's hint list. The names should say what the methods do, so callers stop treating a stateful call as a harmless formatter.

In WordGameCommands the letter branch calls letterGame.formatLetter(letter) and then checks isCorrect and isFinished. The word branch stores wordGame.formatWord(word) in a local named formatedWord and then checks isFinished. Those finish checks only work because the "format" call already played the guess. In WordGame the call sets finished to true on a correct word. In LetterGame it probably counts misses as well. When the letter round ends, the command appends letterGame.getHints(), which returns the win or loss line plus the word and its meaning. That is an outcome, not a hint. Meanwhile wordGame.getHints(false) really is hints. So I am renaming the play methods to playLetter and playWord, and LetterGame.getHints to getOutcome. The local formatedWord becomes reply.

I am choosing renames over adding pure formatting helpers next to the state-changing calls, because every caller needs both effects together. Behaviour must not move. The call order stays the same: play first, then isCorrect, then isFinished, and for words the hints come before the second finish check. Any other callers of the old names still need a look. Tests should show that a finishing guess still yields the same reply text and outcome lines, and the same cleared parameters.